The recipient-details wizard fragment does its null checks and "lateinit not set" reporting through a helper class called Intrinsics in the Sv package. Its methods have one-letter names (f, e, u), so readers cannot tell what each call checks, and the same checks appear under different class names in sibling fragments. The fragment should use the standard Kotlin runtime Intrinsics with its descriptive method names, keeping the same checks, argument order and messages, so the code reads plainly and matches the other wizard fragments.

Right now RcptDetailsFragment imports Intrinsics from Sv and calls three of its methods. Intrinsics.f is used at the top of onWizardReady, setTitle, onViewCreated and onIndicatorStateChanged with a parameter and its name. Intrinsics.e follows reads such as getBinding().btnNext or getString(ResourceIds2.codeHelpText), with the view name or "getString(...)" as the label. Intrinsics.u is called with a property name whenever wizardStep or one of the injected presenter fields, such as rcptInnViewProcessor or clientProperties, is still null. Reading the call sites, these map onto the Kotlin runtime's parameter null check, expression-value null check and uninitialized-property exception. The one-letter names hide that, which is the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, passing the same arguments and the same string labels as now. I keep each call at its current place, so the order of checks in onViewCreated and in each getter stays the same. I could instead add a small local wrapper with readable names over the Sv class. That would still leave two Intrinsics classes doing the same job. The sibling fragments I am changing alongside (the other RcptDetailsStepFragment classes and BudgetDetailsFragment) move to the runtime class too, away from Sv.Intrinsics, Checks.Intrinsics and the helper called p_2. So one name for these checks across the wizard is the better result.

I leave Sv.Reflection and its Reflection.b call in getStepAs alone, along with Gv.CollectionsKt and StringCompanionObject. They are a separate concern, and replacing Reflection.b would touch how the step is looked up, which I do not want to mix into this.

The uninitialized-property paths need care. In onViewCreated, after the call that reports "wizardStep" the code sets the local to null and then calls attachView on it, and the getters return null after the report. With throwUninitializedPropertyAccessException those following statements cannot run, because the runtime method always throws. I expect the old u to have behaved the same way, though I should confirm that before relying on it. If it did not, the visible change is an UninitializedPropertyAccessException naming the property where a plain null dereference used to happen. That is clearer, and it arises if getStepAs finds no step or if onWizardReady has not injected the fields before onViewCreated. The comment above the inject call already states that ordering. I am not rewriting those dead branches here.

Other code still has to be checked. I need to search the project for remaining imports of Sv.Intrinsics, Checks.Intrinsics and p_2, and for other one-letter calls on them. Only after that can I tell whether those helper classes are still in use or can go. The build also has to resolve kotlin.jvm.internal.Intrinsics from the Kotlin standard library on this module's classpath. That is probably already true, but I should confirm it for this module.

A test should pin down behaviour rather than the import. Calling setTitle with null should fail with an exception that names "title". Reaching a getter such as getRcptInnViewProcessor before injection should throw UninitializedPropertyAccessException with "rcptInnViewProcessor" in the message. A normal onWizardReady followed by onViewCreated should bind every view and attach the step without throwing.